ActiveSubscriptionActivity doesn't compile any more. Its billing and analytics imports point at classes and packages that were renamed or moved. These are the billing manager type, `tracking.AnalyticsTracker` and `events.MetaEventLogger`. The screen needs to build again and keep querying the user's existing purchases.

Right now the activity imports `billing.BillingManager`, `tracking.AnalyticsTracker` and `events.MetaEventLogger`, and in onCreate it builds a `BillingManager.Builder(this)` with itself as listener and calls `queryPurchases()`. The billing class is now `billing.PurchaseHelper`. The tracker is imported from `analytics`, and the Meta logger from `metaevents`. The other purchase and landing screens are already moving to these names, so this file's references have to follow or it won't compile. I'll swap the three imports and change the builder call to `PurchaseHelper.Builder`. The `setListener(this).build().queryPurchases()` chain stays exactly as it is.

The Kotlin screens use an import alias (`PurchaseHelper as BillingManager`) so their bodies don't need edits. That option doesn't exist in Java, so here I rename the type at the call site. The other Java callers of the old builder already got the same treatment. A build, plus a quick check that the active-premium screen still queries purchases, should confirm it.